The task-center list adapter no longer matches the shared UI and utility helpers, which have moved to Kotlin-style APIs. The dp conversion helper is now an extension on numbers. The gradient background builder takes its corner radius in dp. The task group exposes its UI items as a property. The detail dialog takes its task through a property and opens through the renamed show call. Until the adapter is updated it does not build. The update must keep the same backgrounds, corner sizes, scroll-progress indicator and task-detail dialog that users see today.

Today the adapter calls the old helper forms everywhere. For the pill and tag backgrounds it passes a pixel radius to the gradient builder as `dpToPxInt(17).toFloat()` or `dpToPxInt(4).toFloat()`. It fills `TaskProgressAdapter` through `group.getGroupUIStateItems()`. The horizontal scroll listener scales the progress bar's `marginStart` by `dpToPxInt(16)`. When a task is tapped it builds `TaskCenterDescDialog`, calls `setTaskInfo(task)` and then `commitDialog(...)`. The shared code now exposes these as an extension `Int.dpToPxInt()`, a `cornerRadiusDp` parameter, a `groupUIStateItems` property, a `taskInfo` property and `showDialog`. So every one of these call sites breaks. The same migration is happening in `TaskCenterActivity`, the price adapters and activities, and the diamonds-description helper, so I follow the patterns used there.

For the backgrounds I pass `cornerRadiusDp = 17f` and `4f` straight to the builder and stop converting first. Converting myself and passing pixels would mean keeping a parameter the builder no longer offers. It would also double-convert if I wrapped a pixel value into the dp argument by mistake. One subtle point: the old path rounded to whole pixels before turning the value into a float. The builder probably converts the float dp directly, so the radius may differ by a fraction of a pixel on some densities. I will check that the builder really scales by display density, and I will treat the difference as negligible.

The progress math stays the same apart from writing `16.dpToPxInt()`. In RTL the width is `(maxWidth - offset) / maxWidth` times 16dp, and in LTR it is `offset / maxWidth` times 16dp. Both still feed `lp.marginStart`. For the dialog I set `taskInfo = task` inside `apply` and call `showDialog(act.supportFragmentManager, null)`, still guarded by the top activity being a `FragmentActivity`. I need to confirm that `taskInfo` is read when the dialog builds its view, as the setter was, so the content is not empty. I also want to confirm that `groupUIStateItems` returns the same list as the old getter and is not recomputed differently.

For tests, I want to check that both item styles still render with 17dp and 4dp corners in their two color states. The progress margin should still run from 0 to 16dp across a full scroll in both LTR and RTL. Tapping a task should open the description dialog showing that task's data, and nothing should happen when there is no fragment activity on top.